The counters in the rank-test and classify practice screens have misleading names. One field named "unused" actually counts answered questions. A plain "count" holds the number of correct answers. In the classify screen, a field called answeredCount really counts correct answers. The two screens should use the same clear names for both meanings. Behaviour and the "correct/total" progress label stay as they are.

In the rank-test activity, unusedIndex is not unused. The answer listener takes a snapshot of it and bumps it when the current slot in userAnswers still holds the "" literal, compared by reference. A difference from the snapshot is how the listener decides that this is the first answer to the question. The field count holds correct answers and feeds titleLabel as count/total. The classify screen is worse. There, unusedCounter plays the answered role, while answeredCount holds correct answers and drives progressLabel. So the same meaning goes by different names in the two screens. I am renaming to answeredCount and correctCount in both rather than only adding comments, because the existing comments already have to explain away the names.

The fields are package-private and are read and written by the separate listener classes. Those listeners have to change together with the activities, as do any further references, which still need a look. In the classify activity, the old answeredCount has to become correctCount before unusedCounter takes the name answeredCount, so the two meanings do not get mixed. A test should pin down that the label reads 0/N on entry, that the counters change only on a question's first answer, and that choosing again on the same question does not change the numerator.